Two tests in MainScreenActionsTest repeat the same steps to move a finished download into another folder from its row menu. Each opens Copy/Move/Rename, taps the Move choice, and answers the folder picker with a target folder. One test is the move to a different folder, the other is the move into the same folder. The copies have already drifted: only one of them checks that the picker opened is FolderPicker. I want both tests to go through the same steps, both checking the picker, so that any future change to that flow is made in one place.

Right now both tests open the row menu with pickRowMenu on the item's name using R.id.action_copy_move_rename. They click the second entry of the AppDialog's list view and idle. Then they take the next activity started for result and hand it back with RESULT_OK, passing a "result" extra holding the folder's absolute path and echoing the picker's "extra_data". The first test also asserts that the started intent's component is FolderPicker. The same-folder test skips that check. It could pass even if some other activity were launched, and that is exactly the sort of gap duplicated code lets in.

I'll move these steps into a private helper next to the first test. It takes the activity, the file name and the target folder, and includes the FolderPicker assertion, so the same-folder test gets it too. The helper does not wait. The tests differ on purpose in what comes after. The move test waits until the stored record's folder equals the target. The same-folder test grabs the latest dialog as a MaterialDialog progress dialog and waits for its positive button to read "close". So the waits stay in the tests. The helper has to pass on InterruptedException because idle() probably throws it.

One thing to watch is the order of dialogs. The same-folder test reads ShadowDialog.getLatestDialog() right after the picker answers, expecting the progress dialog. The helper reads the latest dialog inside itself, but only before the picker step, to get the choice list. Once the helper returns, the latest dialog should still be whatever the move flow opened, so the same-folder test's later read is unchanged. The click position stays the same, index 1 for Move, and so does the extra passing. Only the two call sites change.

No production code changes. The tests still check what they checked before: the file ends up in the target folder, the source is removed, and other files stay in the move case. In the same-folder case the bytes are intact. The one thing that gets stricter is that the same-folder test now also checks that the folder picker really opened.